Several Robolectric tests each reach a hub row or button the same way. They take a new guest's home screen, tap the shop button to open the token hub, wait until a target view shows, and tap it. The copies differ a little. One waits only on the target view, another waits on the fifth list row, and LuckyWheelTest's default argument does the shop tap outside the helper. We want one shared way to do this in the launch test helpers. Each test should then name only the view it wants tapped and get the hub back.

Right now HubEntriesTest, LuckyWheelTest, SettingsRatingTest and LottoDayTest all repeat the same steps. They click R.id.tv_shop on the LuckyHomeActivity, find the TokensFragment through LaunchPath.fragments, awaitMain until some view is shown, and click it. The waits do not agree. HubEntriesTest waits for R.id.list_item_5 before tapping any row. The others wait only on the view they are about to tap, such as list_item_1, list_item_2 or iv_settings. LuckyWheelTest also supports reopening the wheel "from the open hub" by letting the caller pass a home where the shop was already clicked.

I'll add a LaunchPath function that takes the home activity and a view id. It opens the hub through tv_shop only if no TokensFragment exists yet, so the reuse case in LuckyWheelTest still works without a flag. It waits until both list_item_5 and the requested id are shown, taps the id, and returns the fresh TokensFragment. Waiting on list_item_5 as well as the target is the stricter of the two existing waits. It makes sure the rows have been listed even when the target is something like iv_settings. The hub lookup stays a lambda, because the fragment may be recreated between the click and the return. The function needs imports for TokensFragment and assertTrue. While I'm there, the homeAsNewGuest doc comment sits above fragments() by mistake, so I'll move it back to its function.

Callers shrink to one call each, and their View and TokensFragment imports drop where they become unused. LuckyWheelTest's default argument becomes plain homeAsNewGuest(). The existing tests cover this. The one to watch is the second-visit wheel path, which must not tap tv_shop again while the hub is open.